The loading line view misbehaves in a few situations. When it is built from code with only a Context, its point arrays are never allocated. Setting the tail count to zero does not resize them. Its animation keeps running after the view leaves the window. The view should work from any constructor, accept a zero tail, and animate only while attached.

The single-argument constructor only calls super, so linePoints1 and linePoints2 stay null. The drawing code probably indexes those arrays, and the view would likely fail when it is created programmatically. I'll allocate them there the same way setTailCount does: (count - tailCount) * 2 for the first and count * 2 for the second, using the field defaults. I still need to check that the other constructors, and any init path the Context-only one skips, don't leave other fields unset. In setTailCount, the guard requires tailCount > 0, so a tail of zero updates the field but leaves arrays sized for the old tail. I'll relax it to >= 0 and update the doc comment to match. Negative values are still skipped.

For the animator, valueAnimator is a field that is probably created elsewhere. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if it exists and isn't already started, so it never starts twice. A test should pin down three things: a Context-only view has non-null arrays of the expected lengths, setTailCount(0) gives both arrays a length of count * 2, and the animator stops on detach and runs again on reattach.